Several problems turn up around SDK init. On the GM support page, tapping a link after moving past the first page can crash the app when the tap reports no extra. That page also loads mixed content, and it should refuse it. Each image download permanently ties up a network pool thread, so threads pile up over time. In the text notice dialog, the scrolling text runs down under the action button instead of ending above it. All four should be fixed, and the init tests should cover each behaviour.

Today `GmPageActivity` sets its WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on versions above Lollipop. In its `shouldOverrideUrlLoading`, a hit-test type of 0 returns false. Any other type calls `hitTestResult.getExtra().contains(...)` directly. A tapped anchor whose extra is null therefore throws. That is probably the case a link hits once the page has navigated and can go back. The mode should become `MIXED_CONTENT_NEVER_ALLOW`. The extra also needs a null check, so that such a tap falls through to `webView.loadUrl(url)` and returns true.

`ImageCache.downImage` submits a task to `NetWorkThreadManager` that calls `Looper.prepare()` at the start and `Looper.loop()` at the end. The loop never returns, so every download holds its pool thread forever. The pool's own comment accepts this by growing as needed, and that only hides the leak. The results go out through `bitHandler.sendMessage`, so the worker has no use for a looper of its own. I'll drop both calls and the import, and reword the pool's comment. I still need to check that `bitHandler` is bound to the main looper and that nothing else in that task builds a Handler without one. While here, `cacheMap` is a plain `HashMap`. Only `putCache` is synchronized, while reads and other puts run from pool threads, pollers and the main thread. Wrapping the map in `Collections.synchronizedMap` covers every access without touching each call site, and the comment should say so.

In `NoticeDialogView`, `rollViewLp` is built with an `ABOVE` rule on the divider, but `rollView` is given the shared `matchParentLp`, so the rule never applies. Applying `rollViewLp` alone would not be enough either. The divider has no id, so `line.getId()` yields no id and the rule resolves to nothing. The divider needs a generated id before the rule is added, and `rollView` then takes `rollViewLp`. The comment on `matchParentLp` should then describe it as belonging only to `innerView`.

The tests go in `SdkInitTest`. For the GM page, I'll assert the never-allow mode. Then I'll set `canGoBack` and an anchor hit result with a null extra, and assert that `shouldOverrideUrlLoading` returns true and the URL is loaded. For the thread leak, I'll wait until no live thread has `ImageCache` in its stack trace. That checks the pool thread is released, without relying on pool internals.

For the notice dialog, I'll idle the main looper so layout runs, then reach `tv_action` through the dialog's `noticeDialogView` field. I take the first child of the button's parent as the scroll area. I'll assert its bottom is positive and no lower than the button's top. The positive check guards against an empty layout passing vacuously.